In the quiz activity's onCreate, the wrong and correct answer sounds are each created and then held twice: once in a local variable that the next-button listener captures, and again in the wrongPlayer and correctPlayer fields. Each sound should have a single reference, so that the listener and the rest of the activity always use the same player.

At the moment onCreate calls MediaPlayer.create for R.raw.wrong and R.raw.correct and stores the results in locals, MediaPlayerWrong and MediaPlayerCorrect. It copies them into the fields and passes the locals to checkAnswer from the nextButton lambda. This works today because both names point to the same objects. The trouble is the lambda's copy: if anything later releases or reassigns a field, probably in a lifecycle method, the listener still holds the old player. I plan to assign the create results straight to wrongPlayer and correctPlayer and have the lambda read the fields. A field is read when the lambda runs, so the listener always sees whatever the activity holds right then.

I could keep the locals and make the code carefully update both names together, but that brings back the duplication I want gone. One thing to check is what checkAnswer does if a field is null after release. The other quiz activities share this pattern, so each gets the same edit. A test should confirm that tapping next plays the sound held in the field.